On the reply screen, tapping the emoji button can crash when the message list has not loaded yet. The emoji panel should open whether or not the list exists and whether or not the keyboard is up, and tests should cover both cases.

When btnEmoticon is tapped, LookReplyActivity shows emoticonPanel and scrolls recyclerView to the last item using adapter.getItemCount(). If the keyboard is up, it does this inside a postDelayed of 200 ms so the panel and keyboard do not overlap during the keyboard animation. Otherwise it does it right away. Either way, if the first load has not created the adapter yet, the scroll dereferences null. I'll wrap the scroll in an adapter null check in both branches and keep showing the panel. A missing list just means there is nothing to scroll to. I won't defer the tap until loading finishes, because the panel should respond immediately.

The tests need to drive the delayed branch. Under Robolectric, the posted runnable probably does not run unless the main looper's clock moves, so after each emoji click I'll idle the main Looper for 300 ms, past the 200 ms delay. The first test then waits for emoticonPanel to become visible. In the praise test, I'll click emoji after onSoftKeyBoardVisible(true, …) so the keyboard path runs, then assert that chat_input is still visible and that no praises were stored.